The market product list view model no longer builds. It still uses the old names for several things: the branch id on the product properties provider, the filter and sort fields of the product list request, the link field of a category, and the loading-state and scroll-index fields of the screen's UI state. The screen code around it already reads the UI state by its current names, so the feature as a whole stops building. The view model needs to use the current names and keep its behaviour the same, so the product list screen builds and works again.

Right now the view model builds its MarketProductListRequest with a branch id from productPropertiesProvider.getBranchId(). It passes the checked filters as `filters` and the checked sort id as `sortById`. It makes a MarketCategory with `href`, and it writes `screenState` and `selectedCategoryIndex` into the UI state. The composable that draws the list already reads `uiState.loadingState` and `uiState.scrollToSubIndex`, so the state class probably uses those names now. The provider, the request model and the category model were probably renamed along with it. None of the old names here resolve, so this is a build break. It is not a change in behaviour.

The fix is to rename every use in place and change nothing else. The provider's branch id becomes the property `branchId`, read both in the request builder and in the call to searchProductsByUrl. The request arguments become `filterModel` and `orderBy`. The category's link becomes `url`. Every `screenState` write becomes `loadingState`, and both `selectedCategoryIndex` writes become `scrollToSubIndex`. I could add old-named aliases or deprecated properties on the models so this file stays as it is. But the screen code has already moved to the new names. Keeping two names for the same field would only make later readers wonder which one is real, so I would rather bring this file in line.

Behaviour has to stay exactly the same. The request still uses the sort entry whose isChecked is true, with safeGet on the id. Each category selection still sets Loading first, then Error with the resolved network failure message or Success with products, filters and totalCount. The URL load still returns early when uriString is null or blank. It still resets the scroll index to -1 after `delay(1000)`, so the h2-driven scroll happens only once. I need to check that every `screenState` write in the file is renamed, including the Loading set before the debounced search and the Error branch inside the URL load. If one is missed, the build fails again. I also need to check that `scrollToSubIndex` has the same meaning the old index had, so the sub-category pager still scrolls to the right tab.

Other code probably needs a look as well. Other callers of getBranchId() or of the old request field names, such as the search view model, may have the same break. Previews that build a MarketCategory with `href` would also need updating. Since the category list preview and the search screen already pass the new parameter names, I expect that work is going on alongside this.

A test should check the built request: branchId comes from the provider, filterModel holds the selected filters, and orderBy is the checked sort id. It should check that a failed search ends in LoadingState.Error and a successful one in LoadingState.Success with the product list and total count filled in. It should also check that after a URL load, scrollToSubIndex first holds the h2-derived index and, once virtual time moves one second forward, goes back to -1.